When the app crashes, the crash timestamp is sometimes never saved. The default handler usually kills the process right after the write is scheduled, so the record is lost. The timestamp should reliably reach disk before the crash is handed on, so later logic that depends on it sees the crash.

The uncaughtException handler in ExceptionHandler writes KEY_LAST_APP_CRASH_TIMESTAMP with apply(). It then builds a stack trace string and delegates, and the existing comment notes that delegating usually ends the process. apply() updates memory at once but writes to disk asynchronously. Once the process dies, that pending write can probably be dropped, so on the next launch the timestamp may be missing or stale. The comment already says the write has to come first, but the call it uses doesn't guarantee that.

commit() writes synchronously on the crashing thread and returns only after the disk write. Blocking here is acceptable because the process is about to die anyway, and a single long value is cheap. Moving the write later in the handler or retrying would not help. I'll reword the comment to say "written to disk" so the intent matches the call. Testing that the value survives a real process kill is hard. A test can at least assert that after uncaughtException the stored value is set. The related rating tests already use commit() for their preference writes.